On the waybill list, if loading the next page fails, the list gets stuck. The loading indicator stays in place and that page is never fetched again. A later pull-up should retry the same page, so no waybills are silently skipped.

Both request callbacks in WaybillActivity only call loading(false) in onTransformError. The page counter has probably already been advanced before the request goes out, so after a failure it points one past the page that never arrived. The next load-more then asks for the page after that one. Nothing tells lRrcyclerView that the load finished either, so its footer likely stays in the loading state and further pull-ups may not fire.

In each error handler I'll step page back by one, guarded by page > 1 so a failed first load never drops below the first page. I'll also call refreshComplete(pagesize) so the list accepts another load-more. I'm rolling back in the error path rather than moving the increment into the success path, because that would mean reworking every caller. The test should load the first ten rows, make orderDetail fail, and pull up: the count stays at ten. Then it should restore the data, pull up again, and expect eleven.